When the board has two equal digits placed in one row, Annotate and Apply Selected Heuristics should report "Inconsistency detected" and leave the board exactly as it was, with no undo entry added. Today a failed run can leave a half-changed board or a stray undo entry.

Right now `annotate()` clones the board into `c` but annotates `board` in place. If `annotate(board)` throws `InconsistencyException` partway through, the push of `c` is skipped, but `board` keeps whatever annotations were written before the throw. `applySelectedHeuristics` pushes a snapshot and then calls `Heuristic.apply`. Only the "No change" path pops it, so an exception leaves the snapshot on `undoStack` and a possibly modified board. I reverse the roles in `annotate()`: annotate the clone, and only on success push the current board and make the clone current. That way a throw changes nothing. In `applySelectedHeuristics` I catch the exception, show "Inconsistency detected" and pop the snapshot back into `board`, matching the existing no-op handling.

The test opens a puzzle with two placed 5s in one row and records the cells. It runs both commands and checks the message and the unchanged cells each time, then that `undoStack` is empty. The annotate message probably comes from the caller that already catches the exception, and that still needs a look.